In SliderContainerScrollView, when a gesture that begins on the attached view ends up being taken over by the scroll view itself, the attached view still receives the final release as an ordinary UP. It can therefore act as if it were tapped or released in place. It should be told that the gesture was cancelled. MotionEvent copies made while routing touches are also never returned to the pool and should be released.

On the release, when the touch isn't on the slider, the code always forwards the raw event to the attached view through dispatchAttachViewEvent, whatever mDispatchType ends up as. In TYPE_ATTACH that's right, since the attached view owns the gesture. In TYPE_SELF the scroll view has been handling the drag, so a real UP reaching the attached view can trigger a click or release action it shouldn't. For TYPE_SELF I'll obtain a copy of the event, change its action to ACTION_CANCEL, and dispatch that instead, which closes the attached view's sequence cleanly. TYPE_ATTACH keeps forwarding the real event. Sending nothing at all would leave the attached view stuck mid-gesture, so a cancel is better than dropping the event.

Separately, dispatchAttachViewEvent sets the location on an event it apparently owns but never recycles it, and the cancel copy sent to super.dispatchTouchEvent when switching to ATTACH also leaks. I'll recycle both right after dispatch, keeping the handled result before recycling. A test should check that in TYPE_SELF the attached view gets ACTION_CANCEL and no ACTION_UP, and that TYPE_ATTACH still delivers ACTION_UP.